When a location group in an inventory is finalized, the "next group" dialog should suggest the group right after it if that one is still pending. Today it always suggests the first pending group in the list, which can send the operator backwards.

The loop over the inventory's groups in `lista` does two things. It records the first group that is not finalized as `proximoGrup`. When it reaches the finalized group whose `getLocalizacao()` equals `localizacao`, it reads `next` from `lista.get(i)`, probably after `i` has already been advanced. The check inside that branch, however, tests `atual.isGrupoFinalizado()`, not `next.isGrupoFinalizado()`. The outer condition already requires `atual` to be finalized, so `!atual.isGrupoFinalizado()` is always false. The following group is never chosen, and the first pending group always wins.

The fix is to test `next` in that check. I keep the existing fallback, the first pending group in list order, for the case where the following group is already finalized. The `lista.size() != i` guard still covers the case where the current group is the last one. If every group is finalized, `proximoGrup` stays null and no dialog is shown. I also update the comment above the loop to describe this behaviour.

A test should use three groups: the first pending, the second current and finalized, the third pending. The dialog should offer the third. With the third finalized instead, it should fall back to the first. With all three finalized, it should offer none.